The media source helper still types its player configuration as the old PlayerConfig2 from player.config2. The audio sink classes are moving to com.melsania.player.models.config.PlayerConfig. This file should use the same config type so the player module is consistent and callers pass one config object everywhere.

Media3MediaSourceHelper imports player.config2.PlayerConfig2. Its private addCmcdInterceptor takes a PlayerConfig2 alongside the OkHttpClient.Builder and adds an interceptor that handles domain-based CMCD. The audio sink factory and wrapper are switching to com.melsania.player.models.config.PlayerConfig. If this helper keeps the old type, its callers have to hold both config objects or convert between them. So I swap the import and the parameter type and leave the body alone.

The open question is whether PlayerConfig exposes the same CMCD-related members under the same names that the interceptor reads. I still need to check that against the new class before relying on it. The code that calls addCmcdInterceptor also needs a look, since it probably passes a PlayerConfig2 today. Anything else in this file that still refers to PlayerConfig2 has to move as well. A test should confirm that a PlayerConfig with CMCD settings still adds the interceptor and that requests to the configured domains get the expected CMCD data.